Our generic RecyclerView adapter base class has several small bugs. Item clicks report the position the row had when it was bound, so after inserts or removals without a rebind, the wrong item gets handled. A long press also fires a normal click right after it. Deleting a range with a non-zero start removes the wrong number of items, which puts the data out of step with what the adapter reports as removed. Subclasses also cannot override the per-view-type convert hook. All of these should behave correctly.

Right now, for viewType 0, the click lambda captures the `position` passed at bind time. If items shift and the holder is not rebound, clicks report a stale index. I'll read `viewHolder.adapterPosition` inside the lambda so each click uses the holder's current position. The long-click listener has the same captured position, and it also returns false. That leaves the press unconsumed, so a normal click can still follow. Returning true consumes it. One edge case: `adapterPosition` can be NO_POSITION while a removal is animating. Listeners may need to guard against that, and the callers probably deserve a look.

In `deleteDataAll`, the loop runs from `positionStart` until `itemCount`, so it executes itemCount minus positionStart times. Yet `notifyItemRangeRemoved` announces `itemCount` removals, so any non-zero start desyncs the list from the notification. If positionStart exceeds itemCount, it removes nothing at all. I'll make the loop run from 0 until itemCount, keeping `removeAt(positionStart)`, since each removal shifts the next target into that slot. The range still has to fit inside the list, or `removeAt` will throw.

The three-argument `convert(viewHolder, position, viewType)` is a Kotlin member with no `open` modifier, so it is final. The comment says it does nothing unless overridden, which subclasses currently can't do. Marking it `open` fixes that. Tests should cover four things: deleting a range with a non-zero start removes exactly itemCount items; a click after an insert above the row reports the shifted index; a long press returns true; and a subclass can override the hook.